When a user taps an interstitial ad and then closes it, the app moves on twice. It opens the quiz page or the next screen once on the click and again on the close, so the next page is stacked two times and the back button lands on a duplicate. Any interaction with an ad should move the user forward exactly once, on every screen that shows these ads.

In third, both AdMob listeners act in two places. In the first, onAdClicked and onAdClosed each call qreka(). In the second, each starts the fourth activity. The comment above the first listener says that click and close both move on on purpose. But the close usually follows a click, once the user comes back and dismisses the ad. So a click followed by a close fires the navigation twice and launches two copies of the destination. The listeners in first, second and fourth have the same pairing and need the same fix.

I can't drop navigation from onAdClosed, because a user who only closes the ad must still move on. Dropping it from onAdClicked would leave the user on the old screen while they are in the ad's target. So I keep a private boolean clicked inside each anonymous AdListener. onAdClicked sets it and navigates, and onAdClosed navigates only if it is still false. The field lives on the listener, and a new listener is set each time loadAd runs, so the flag starts fresh for each load. I update the comment to say "a click, or else the close". A test should check three cases: click then close gives one start of the destination, close alone gives one, and click alone gives one.